The card composables (clickable bordered, default clickable, content and plain cards) are out of step with the current theme and container APIs. Their default colours come from card-default helpers and style parameter names that no longer line up, so the background, content and border defaults risk landing in the wrong slots or not resolving at all. Cards should again default to the theme's background, foreground and stroke colours, each in its intended place. The coloured card's default border should use the neutral tertiary stroke. This matters because every screen that draws a card relies on these defaults.

Right now each card composable builds a default colour triple positionally from `CardColorDefaults.defaultContentColor()`, `defaultBackground()` and `defaultBorder()`. The clickable bordered card and the content card then hand `defaultCardStyle` a `colors` argument for the content colours and a `backgroundColors` argument for the background. The clickable card also passes `description = ComponentDescriptor("")` to `CardWithLabelAndAction`. The card defaults now expose `backgroundColor()`, `foregroundColor()` and `strokeColor()`. The style builder names its slots `selectedColors` and `background`, and the label-and-action card takes `model`, so this file has to follow those names.

The part I care about most is argument order. The colour triple is a data class whose fields are background, content and border, in that order. The current defaults pass the content colour first and the background second. All three are plain `Color` values, so a swap like that compiles without complaint and produces a card with its text colour painted as its fill. I'll pass `backgroundColor()`, `foregroundColor()`, `strokeColor()` in exactly the field order. I'm keeping positional construction because the sibling `AppCard` uses the same form. Switching to named arguments would be more defensive, but it would make this file read differently from its neighbour. Either way, the order has to match in all four default blocks: the clickable bordered card, the default clickable card, the content card and the plain card.

For the content colours I keep the existing chain. It starts from `fromContentColor` with the theme's primary text colour and then applies `withDefaultColor(colors.content)`, so the caller's content colour still acts as the default. That extension now produces the content colour for every interaction state and the theme's disabled foreground when the card is disabled. The background still goes through `fromBackground(colors.background)`. Only the parameter names on `defaultCardStyle` change, to `selectedColors` and `background`. The padding stays derived from elevation (elevation, elevation + 2, elevation + 6), and so do the shape and border wiring.

`ColoredCard` keeps its default background of `foreground.primary.base`. Its default border moves from `stroke.primary.subtle` to `stroke.neutral.tertiary`, so coloured cards get a neutral outline instead of a primary-tinted one. Although the border width defaults to 0.dp here, Compose's border modifier draws a 0.dp stroke as a one-pixel hairline, so the change shows up for callers who keep the default `BorderStroke` built from the default `borderColor`. I should probably check which call sites do that before assuming the visual change is invisible.

Other code also needs a look. The remaining internals of `PlainCard` and `DefaultClickableBorderedCard` aren't touched here. I still need to confirm they forward to style parameters that exist under the current names. Any external caller that builds the colour triple itself, rather than taking the default, should be checked for the same positional swap. `AppCard` delegates to `ClickableBorderedCard` and `ContentCard`, passing `elevation.value` as a Float. That means the Float elevation parameter on both must stay as it is.

A test should pin down that a card built with default colours ends up with the theme's background colour as its fill, its foreground colour as content, and its stroke colour as border, and that none of these are transposed. It should also check that a disabled clickable card shows the disabled foreground. Another check should cover `ColoredCard`: its default `borderColor` should equal the neutral tertiary stroke. Finally, a check on `AppCard` should show that passing `onClick` yields the clickable path and omitting it yields the content card, with the same colours in both cases.